The screen for creating a new notice talks to the server through types and methods with short, unclear names such as o_2, i_2, d_2, b_2 and r, and calls like x, D, m, d, a, e and K0. It is very hard to tell what a line does: which call builds a JSON field, which one checks for an HTTP success, which one reads the reply body. Other screens are being brought onto the standard, readable names of the JSON and HTTP client libraries. This screen should read the same way, and create, upload and submit notices exactly as it does today.

This fragment does four network jobs. First it uploads picked files as multipart parts and sorts the comma-separated names the server sends back into audio, PDF and image. Then uploadAudioFile asks for an upload URL, sending FileName and SchoolCode, and reads "Message" from the reply. uploadAudio posts the file as audio/mp3 to that URL and, when the call succeeds, adds an Attachment and calls submitNotice. submitNotice posts the body from buildNoticeParams with the token. On a "Success" status it sets result 3 with EXTRA_REFRESH and finishes. On any other status it shows the server's Message, and when the reply is not successful it shows the response message. All of this sits behind names like o_2, i_2, d_2, b_2 and r, with methods x, D, m, d, a and e. You can only read the logic if you already know the mapping.

From how the calls are used, the mapping looks clear. o_2 is a JSON object, and x(key, value) adds a property. D(key) gets a member and m() reads it as a string. i_2 is a JSON array. d_2, b_2 and r are the callback, call and response types. On the response, d() is the success check, a() is the body and e() is the message. K0 is enqueue, and a and b are the success and failure callbacks. The login, approved-work and unapproved-work screens are moving to the same readable JsonObject, JsonArray, Call, Callback and Response names, so this fragment should match them.

I am keeping the change a plain rename with the same arguments and control flow. I am not adding a wrapper or helper around the API calls. A new layer could quietly change when the loading dialog is dismissed, or which toast text appears. A one-for-one swap keeps every branch as it is, so comparing the JSON before and after stays easy.

There are a few details to watch. In buildNoticeParams, "ForEntityIds" can be null when every id is "-1", so the string overload of addProperty has to accept null the same way x did. "UserTypeId" is numeric, either 3 for admin or the session user type, so it must go to the Number overload, not the string one. "NoticeImages" is set to null when nothing was uploaded, and that has to survive. The callbacks need the interface's real method names, or @Override will not compile. The null check on the body before reading "Status" also has to stay. I also need to look at the single-letter calls still used on the builders, such as t and v on the arrays and objects, and at the lifecycle override at the top of the fragment that calls its super method. The upload callback's success method needs the same check. These should match the library and the base class, and not just be renamed by pattern.

Beyond this file, the imports change from the unclear packages to the library ones. The ApiService methods used here are uploadFiles, requestUploadUrl, uploadAudio and createNotice. Their declared return and parameter types probably need to match the new types, and that still needs checking across the project.

A test should pin down the JSON that buildNoticeParams produces. It needs the same keys, admin mapped to UserTypeId 3, ids like ["4","-1","9"] joined to "4,9", NoticeImages null with no uploads, and the SMS text used as the description when SMS is ticked and the description is empty. It should also cover the submit paths: a "Success" status finishes with result 3, any other status shows Message, and an unsuccessful reply shows the response message.